The agreement dialogs in the base activity (membership, B2B agreement, B2B commitment, KVKK, clarification and communication) each load a fixed URL constant. Those addresses are meant to come from the agreement links carried in the app's default filter data, so the texts users see can follow that data instead of staying pinned to constants. The dialogs should keep their current titles, buttons and mandatory behaviour while loading the agreement links from that source. Separately, the observer set up for base view events should be bound explicitly to this activity as its lifecycle owner.

Today the agreement dialog in BaseActivity handles each event type (ShowMembershipAgreement, B2B, B2BCommitment, and AgreementEvents.kvkk, clarification and communication) by calling binding.webView.loadUrl with a FormUtils constant such as MEMBERSHIP_AGREEMENT_URL or KVKK_POLICY_URL. Each branch also sets a title, a positive button text and isMandatory. The comment notes that KVKK and communication always get a cancel button and clarification never does. None of that needs to move. Only the URL source changes.

The links should come from FormUtils.DEFAULT_FILTERS.agreements, which probably holds one field per agreement. My mapping is membership, b2bAgreement, b2bCommitment, memberKvk, infoPolicy and communication. I read DEFAULT_FILTERS directly instead of routing the URLs through the events. The events already carry the mandatory flag, but pushing URLs through every emitter would spread the change across view models for no gain. If the agreements object or a field can be empty or null, loadUrl would get a bad value. I still need to check how DEFAULT_FILTERS is filled and whether it has usable defaults before any remote data arrives. The old FormUtils URL constants probably become unused and should be removed, and any other callers of them need the same switch.

The observe call in onCreate currently passes only the LiveData and the handler. The helper's signature is apparently changing to take the lifecycle owner explicitly, so I pass this. I need to check every other observe call site in the project, because they have to match the new signature too.

A test should confirm that each agreement event loads the matching field from DEFAULT_FILTERS.agreements, and that titles, button texts and isMandatory are unchanged. That means clarification stays mandatory, KVKK and communication stay non-mandatory, and the others follow viewEvent.mandatory. It is also worth checking that base view events still reach onBaseViewEvent once the observer is bound to the activity.